The mode checks in the task base classes are called isTypeOne and isTypeTwo, which say nothing about what each mode means. Readers of the dispatch paths in TimedTask cannot tell which branch posts to the handler and which runs on the thread pool. The names should say so.

In TaskState, mode 1 and mode 2 are tested by isTypeOne and isTypeTwo. TimedTask branches on them in two places. In the scheduling path, mode 1 goes through TaskDispatcher.postDelayed and mode 2 through TimerHelper.scheduleAfter plus TaskRegistry.schedule. In dispatch(), mode 1 calls TaskDispatcher.post and mode 2 enqueues on TaskRegistry and starts ThreadPool. So mode 1 is really the handler path and mode 2 the thread path. I'm renaming the two predicates to isHandlerMode and isThreadMode and keeping the mode == 1 and mode == 2 checks exactly as they are. I'm not reworking mode into an enum; that would be a wider change than this naming fix needs.

Behaviour must not change. The isActive() checks, the priority arguments and the fallthrough else branch stay as they are. Both methods are protected final, so any other subclass or caller of the old names will break at compile time. I still need to search the project for those. The compiler catching leftovers is the main check. A test that drives both modes through dispatch and the delayed path would pin down that the routing is unchanged.